The loading footer binding is typed against SelectionViewModel, but the footer adapter and the loading view holder create and bind a StateViewModel. The footer binding therefore cannot accept the model it is given, and its loading, error and end display cannot follow the adapter's state. The binding should take and observe the same state model the footer uses.

Today LoadingBinding declares its viewModel as SelectionViewModel. setVariable casts the BR.item value to that type, and executeBindings reads getSelection() to get the ObservableInt that drives whether secondText is visible. The adapter constructs a StateViewModel and writes its state into count. LoadingViewHolder binds through the base binding's setViewModel. So the types do not line up, and even with a matching type the binding would watch the wrong observable. I retype the setter, the cast in setVariable and the local in executeBindings to StateViewModel, and I read getCount() in place of getSelection(). The dirty flags, the updateRegistration call and the default View.VISIBLE logic stay as they are. A null model still passes null to updateRegistration, so the old observable is released.

The base class field needs to change along with this, and it needs an abstract setViewModel(StateViewModel) so holders that keep a BaseLoadingBinding can call it. A test should set a StateViewModel through BR.item, set count to each state value, and check that secondText is visible only for the value the existing comment names.